The AWT helper that returns a component's native window handle imports a Windows-only internal peer class and calls a method that newer Java versions no longer have. So the library neither builds nor runs outside a Java 8 Windows toolkit. It should build everywhere and simply report no handle (0) when none can be found. Callers also need a way to hook a window's native messages once per window.

Right now getHWND calls component.getPeer() directly and casts the result to sun.awt.windows.WComponentPeer to call getHWnd(). It returns 0 only when the peer is null. That ties compilation to an internal sun.awt class and to getPeer, which newer JDKs drop. Keeping the import means the class cannot compile elsewhere. Guarding it with a runtime check would not fix that. So I reach both getPeer and getHWnd by reflection and catch any Exception, returning 0L. That one path covers every failure: getPeer missing (NoSuchMethodException), a peer class without getHWnd, or access refused to the internal class; a null peer gets 0L from the null check instead. The existing promise of 0 before the component is displayable still holds.

I am also declaring a native ensureWindowHooks(long hwnd) that hooks a window's messages once per window. Its native side still has to exist in the library's DLL, and the callers that pass in the handle still need a look. A test should check that getHWND returns 0 for a component that is not displayable, and that it throws nothing when the peer API is missing.